The phone-number metadata holder builds its three metadata stores with DialogHelper, a UI dialog class that also has entry-store and pipeline logic packed into it. That coupling makes the metadata loading hard to follow and ties it to the dialog code. The metadata stores should live in their own phone-number type with the same behaviour, so DialogHelper can be about dialogs only.

Right now PhoneMetadataHolder creates three DialogHelper instances, one per MetadataPath: the main phone-number metadata, short-number metadata and alternate formats. Each gets the shared resourceOpener and shortNumberLoaderOwner plus a trailing int of 0, 2 and 1. Inside DialogHelper that int picks which store feeds the EntryPipeline. DialogHelper also implements EntryStore and EntryRegistry next to its dialog and posting methods, so its first and second fields mean very different things depending on which constructor ran. Nothing in the holder needs dialogs.

I'm moving the four-argument constructor, the KeyExtractor constructor, storeEntry and the variant switch into a new MetadataEntryStore in the phonenumber package. The holder then constructs that type and drops the app.media.DialogHelper import. The variants have to map exactly as before: 1 gives a store over jd0(8), 2 one over h_2(8), and anything else a SimpleEntryStore. The handler still goes into first and the pipeline into second. DialogHelper then loses its entry-store interfaces and imports, and other callers of DialogHelper probably need a look. A test should check each variant's store type and that storeEntry replaces entries with an existing key and throws on a null key.